Two delete confirmations in the pending-action dialogs are wired to the wrong types. Confirming "Delete this document?" hands the document over as the older company-document type, but the documents screen and its cards now work with ChronyxDocument, so the delete does not go through reliably. Confirming deletion of a chat conversation starts a separate chat-group job, not the conversation job that already archives and restores chats. Both confirmations should delete the item the user picked, and conversation delete should follow the same path as archive and restore.

In PendingAction, case 7 shows the document delete dialog and builds an EntityActionHandler with the DocumentViewModel and `(CompanyDocument) this.second`, with kind 1. The document card in ScreenContentLambda2 is moving to ChronyxDocument, so the object stored as `second` will be a ChronyxDocument. A cast to CompanyDocument probably fails at confirm time, or at least does not match what DocumentViewModel's delete now takes. The fix is to cast to ChronyxDocument and swap the import. The message, button text and handler kind stay as they are.

The conversation case just before case 20 clears the MutableState, then launches `new ChatGroupCoroutine(conversationSummary, chatGroupViewModel, null, 1)` through ViewModelLaunchHelper.launch with `ConstantFactory(25)`. ItemSyncJob already takes the same arguments (conversation, view model, completion, kind) and branches on kind: 0 archives, 2 restores. Until now it had no kind 1, because no caller built one. I would rather point this call at ItemSyncJob with kind 1 and give it a `1 -> ItemSyncJobDelete(chat, viewModel)` branch than keep a parallel coroutine class for one action. That keeps archive, restore and delete on a single job and a single launch path. The launch call and the ConstantFactory argument stay unchanged, and so does the local variable name. The one edge case that matters: if I switch the caller without adding the branch, the `when` silently does nothing for kind 1. The two changes have to land together, and the KDoc on ItemSyncJob should state that kind 1 deletes and comes from PendingAction 19.

The card also reads fields named scope, type, uploadedAt and expiresAt, so ChronyxDocument needs those mirrored from employeeId, category, createdAt and expiryDate. A small helper will expose the category label. A test should confirm two things. Confirming the document dialog passes a ChronyxDocument to EntityActionHandler with kind 1. Confirming conversation delete runs ItemSyncJobDelete and not archive or restore.